The share screen shown after a practice session no longer matches the shared UI pieces it uses. Its calls to the press buttons, the result dialog, the view model's check-text data and the placeholder test data use parameter and accessor names those components do not have, so the screen does not build. Please bring the screen in line with the components' current signatures. Nothing the user sees or does on the screen should change.

Right now `ShareScreen` reads `model.checkText` and falls back to `CheckText.testData` through `observeAsState`. That fallback keeps the texts from being empty on the first frame. It builds two `PressButton`s, "返回" and "炫耀一下", with `title`, `onPressed`, `shadowColor` and `shadowEle`. It opens `XuexiDialog` with `copywriting = checkText.duck.copywriting`. None of these match what the components now accept. `PressButton` takes `buttonString`, `onClick`, `defaultColor` and `pressColor`. `XuexiDialog` takes `textStr`, which it passes on to `ScaleShareView`. The check text and test data are reached through `getCheckText()` and `getTestData()`. This is the same drift the practice top bar and the question screens are being fixed for.

The fix is a rename at each call site, not adapter wrappers or changes to the components. Other screens are being moved to these names as well, so the components stay as they are. For the "炫耀一下" button I am assuming `shadowColor` was the pressed shade and `shadowEle` the resting one. So `CY_MAIN_HOVER` goes to `pressColor` and `CY_MAIN` to `defaultColor`. That assumption deserves a quick look on a device, because the top bar pairs the same two colours the other way round. The back button sets only `textColor`, so it keeps whatever colour defaults `PressButton` has.

Behaviour should stay the same. The back press still gives the long-press haptic and finishes the activity. The second button still sets `showDlg`, and the dialog's dismiss lambda still clears it. A test should check that the screen compiles and renders the placeholder text before the LiveData emits. It should also check that the dialog shows the duck copywriting, and that the back button closes the activity.